UpdateFavoritesWorker talks to the recipe cache through opaque types and helpers (l_2, o_2.b) whose meaning is unclear from the code. This makes it hard to read and maintain how favorites refresh recipes. Callers across the app should use the Store4 Store API directly, so that "force a fresh fetch for this recipe" is obvious at each call site.

Right now the worker takes `recipeStore` typed as `l_2<Long, Recipe>`. In two places it calls `o_2.b(recipeStore, id)`: once after `dao.updateRecord(entity)`, and again inside the `async` blocks that walk over `ids`. Both calls sit in try/catch blocks that log at WARN. Judging by the intent, `o_2.b` probably forces a network refresh that skips the cache, which matches Store4's `fresh` extension. The sibling call sites being migrated use `get`, not `fresh`. So in this worker I keep the refresh semantics and use `recipeStore.fresh(...)`, which favorites sync needs to pull updated data.

The constructor parameter becomes `Store<Long, Recipe>`. The `t9` imports are replaced by `Store` and `fresh`. The error handling and logging stay as they are. The same type swap has to happen wherever the store is injected: DebugFavoriteWorker, the recipe view model and the DI module. Otherwise the binding no longer matches. A test should check that a successful favorite update triggers a fresh fetch for each recipe id, and that a failing fetch is logged rather than failing the whole run.